The header controls on the authentic lists don't look or behave right. On the latest items list, the Filter control appears under the first row of the list instead of above it. On the experts ranking, the Daily and Weekly words have the same problem. Tapping Weekly should mark it as chosen, the way Daily is marked at first. Choosing Free in the filter sheet and pressing "Show results" should close the sheet and leave only the free items in the list. These are the main ways to narrow the lists, so they need to work and be covered by tests.

Today `AuthenticItemsFragment.onViewCreated` gets its binding by casting `BindingInflater(view)` to `ProgressRecyclerBinding?`. It then sets the retry handler, scroll listener, progress LiveData, refresh handler, adapter holder and item-click handler. A binding made that way probably has no lifecycle owner. That would explain what users report. The progress LiveData and anything else the layout reads from LiveData, such as the chosen sort rule or the filter state, would never push updates into the views. The header row would keep its first measured place, overlapped by the list. A tap on Weekly would change the view model without the words changing colour. I still need to check how the layout positions the header against the list and confirm that layout is the cause of the overlap. The lifecycle gap is my best explanation, not a proven one.

The fix I want is to bind through `BindingInflater.bind<ProgressRecyclerBinding>(viewLifecycleOwner, view)`. Using the view's lifecycle owner rather than the fragment's matters. The fragment outlives its view across back-stack transitions, so observers tied to the fragment would stay attached to dead views and pile up on re-creation. Setting the owner by hand on the old cast binding would also work, but a helper that takes the owner makes it hard to forget. While I'm here, the binding wires `setOnRefresh` to `onRetry`, while `setOnRetry` gets `onRefresh`. The two are crossed. I plan to drop the `setOnRefresh` call rather than swap it, assuming `RefreshListFragment` already handles pull-to-refresh itself. That assumption still needs a look before I rely on it.

The tests live in `AuthenticJobsTest`, and they should check what a user sees, not internal state. For the latest list, the existing check that the "all" tab holds the server's 5 items stays. I'll add a `seen(reached, "Filter")` check, since `seen` fails when the text is hidden or covered. For the ranking, the test still expects "Star Reader". It then reads Daily's text colour as the chosen colour, taps Weekly, waits for the server, takes a picture for review, and checks that Weekly now has that same colour. It then checks "Star Reader" is still there.

A new test, `latestListShowsOnlyWhatTheFilterSheetChooses`, covers the whole filter flow. It opens the latest list and checks for 5 rows. A new helper, `shownTexts`, walks the view tree and counts TextViews with exactly the given text that `OnScreen.problem` reports as visible. The test asserts there is exactly one "Filter". That catches a header drawn twice, once above the list and once as a stale row inside it.

The test taps the Filter control's parent, because the clickable area is probably the container rather than the label. It gets the sheet from `ShadowDialog.getLatestDialog()`, finds the `CategoryToggleButton` whose text is "Free", taps it, and takes a picture. It then taps the TextView reading "Show results" and waits for the server. Finally it asserts the sheet is no longer showing, the largest list holds 2 rows, and "Money luck" is visible.

A few edge cases need care. Each tap that triggers a fetch needs `waitForServer` before any assertion, or the list count will read the old page. Comparing text colours instead of hard-coding a colour keeps the test stable if the theme changes. Counting the largest list instead of a specific RecyclerView avoids depending on which fragment of the pager is measured. The new imports for `Dialog`, `ShadowDialog` and `CategoryToggleButton` come along with the test.